In WaypointNotesPresenter, the fragment-adding helper is called safeAddFragment2, and the image fragment local is just "f". Neither name says what it is for. I want clear names so the note-display code reads plainly, with no change in what it does.

In WaypointNotesPresenter, the private helper safeAddFragment2 adds a fragment. If the FragmentManager's state is already saved, it skips the commit and only logs an error. The note-display path calls it in two places. For an image note that has no local photo bytes and a non-empty URL, it builds an ImageFragment from the parsed URL and holds it in a local named f. Otherwise it builds a FullScreenAssetDialog from the note data and author name. The "2" suffix and the single-letter local carry no meaning, and they make readers wonder whether another variant exists.

I will rename the helper to safeAddFragment and the local to imageFragment, and update both call sites. The tags, the branch condition and the isStateSaved guard stay exactly as they are. Because the helper is private, no callers elsewhere should break, but I still need to confirm that nothing else in the class already uses the name safeAddFragment. This is a pure rename, so it needs no new test. Existing tests for the image and dialog branches should still pass unchanged.